NoticeFragment's showMessage and launchActivity call helpers with unclear names (com.jess.arms.c.e and com.jess.arms.c.a_2) that probably do not match the arms library's public utilities. Messages should reliably reach the user, intents should reliably start, and the project should build against the real library API.

Right now showMessage and launchActivity each pass their argument to two helpers in a fixed order, com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. From the names alone I can't tell what either one does. The first is probably a null check, and the second probably shows the message or starts the activity. These names likely don't resolve against the library, so this code probably breaks the build. The same pattern shows up in other places, such as LoginActivity's launchActivity, and those are being moved to readable names too.

I'll keep the two-step shape and its order, as the comment asks. Preconditions.checkNotNull runs first. Then ArmsUtils.snackbarText runs for messages and ArmsUtils.startActivity for intents. I still need to confirm that ArmsUtils.startActivity can start an activity from a fragment without an Activity context. A test should check that a message produces a snackbar and that an intent actually launches.